On the forgot-password screen, when the verification popup comes back unsuccessful, the user sees a "未验证成功" toast, but the countdown keeps running. The same happens when the verification request succeeds but returns no popup URL and "系统错误，请重试" is shown. The user then cannot retry until the timer runs out. These failure paths should stop the countdown so retrying is possible right away.

In `onActivityResult` for request code 465, RESULT_OK submits with the ticket and result code 1 falls back to `submitResetWithoutTicket()`. Any other code only shows a toast. In the handler case that parses `BeanVerificatoin`, a passing `handleResult` with a missing data or URL also only shows the "系统错误，请重试" toast. The countdown was probably started when the user asked for the code, and on these two dead ends nothing stops it. The user is stuck waiting out a timer for a code that was never sent. I'll call the existing `cancelCountdown()` next to the toast in both branches. That means turning the bare `else` statements into braced blocks and updating the comments to match.

I'm deliberately not cancelling on the RESULT_OK, code 1, or `handleResult`-failure paths, because those go on to submit a request. Whatever they do with the countdown should come from their own response handling, which still needs a look to confirm. It's also worth checking that `cancelCountdown()` is safe when no timer is active and that it restores the send button. A test should cover both failure branches leaving the button enabled, and a RESULT_OK return leaving the countdown running.